The loops that build the sent and received red-packet lists in the AliHongBao screen are hard to read. Every field read from a list entry is wrapped in an explicit cast to `HongBaoRecord`, often several times on one line. The response list already hands back entries of that type, so the casts add noise and keep an import alive that is otherwise pointless. I want these loops cleaned up so the per-record logic is easy to follow. Behaviour must stay exactly as it is: the same amounts, type, time, date, name choice, status and avatar for every item.

Both list-building callbacks in AliHongBao walk `response.getList()` by index. For each entry they cast it to `HongBaoRecord` before every getter call. The sent branch does this for `getType`, `getName` or `getGroupName`, `getSentAmount`, `getTime`, `getDate`, `getStatus` and `getAvatarUrl`. The received branch does the same with `getReceivedAmount` and `getName`. The casts do nothing at runtime that matters: `HongBaoListResponse.getList()` should already be declared as a list of `HongBaoRecord`. Before I drop them I still need to confirm that declaration in the response class, because if it were a raw list the code would stop compiling. With the casts gone, the `HongBaoRecord` import in this file has no other use and can go too.

I am keeping this to removing the casts rather than also pulling `response.getList().get(i)` into a local variable or switching to an enhanced for loop. A local would read better, but it would need the record type named again and would widen the edit. Keeping the index loop also keeps the structure that `items` and `pageAdapter.setItems` rely on. The aim is a purely mechanical change with no chance of altering behaviour.

The branching must stay exactly as it is. In the sent list, a type equal to "个人红包" uses `getName` and every other type uses `getGroupName`. The comparison is still `getType().equals(...)` on the record, so a null type would throw the same as today; I am not changing that here. The received list keeps `getReceivedAmount` and always uses `getName`, whatever the type. The argument order to `HongBaoItem.setData` must be kept exactly: amount, type, time, date, name, status, avatar.

No other file needs to change, provided the list's element type is confirmed. For verification, a test should feed a response with one personal packet and one group packet through both paths. It should check that each resulting `HongBaoItem` gets the right amount field, the right display name for its type, and the same status and avatar URL as before.